ProgressAnimator cannot be launched directly as a coroutine block by the code that starts it. That code hands over a two-argument scope-and-continuation callback and expects a completion continuation at construction. ProgressAnimator should fit that launch shape, as the other screen effects (sway recovery, intro sequence, account sync and login) are being made to, while still running its existing animation.

Today ProgressAnimator is a plain class holding a variant, an optional Animatable, a start fraction and a duration. Its suspend run() picks a start value by variant and animates with a tween. Nothing lets it be passed where a launched block is expected. The launching code works with the interface id.e_2, whose invoke takes a scope and a continuation, and builds the block with a trailing completion continuation. I'm matching the pattern used for the sibling effects. ProgressAnimator implements id.e_2. invoke ignores the scope and starts run() through startCoroutineUninterceptedOrReturn on the supplied continuation, so a suspended result is passed back to the caller unchanged.

The call site only ever launches variant 0. So I'm adding a secondary constructor taking progress, duration and the completion. It delegates with variant 0 and a start fraction of 0f, and the completion is not stored. The primary constructor stays for the other variants. The continuation is cast unchecked to Continuation<Unit>, and that is only sound if callers always pass one. A test should launch the block through invoke and check that the animation reaches its target. It should also check that suspension returns the suspended marker rather than finishing early, and that a null progress behaves as run() already does.